The serializer for CantoPlatformRelease only works with one particular encoder. It casts the structure encoder to the class `q_2`, whose purpose is unclear, and calls its short-named methods. Any other `CompositeEncoder` will fail at that cast. The default-skipping check also takes only the descriptor, never the field index, so it cannot decide per field. Serialization should go through the standard `CompositeEncoder` contract, with a per-field default check. This matters because the release info feeds the version manifest, and it has to serialize reliably with any format or encoder.

Right now `serialize` calls `encoder.beginStructure` and gets back a `CompositeEncoder`. It then casts that encoder to `q_2` for every field write. Int fields go through `v(index, value, descriptor)` and string fields through `x(descriptor, index, value)`. Each field is guarded by `composite.o(descriptor)` or a comparison against the field's default. The defaults are 0 for `versionCode` and `minSupported`, and "" for `versionName`, `url` and `notes`. The end of the structure already goes through `endStructure`, so the file already mixes the standard interface with the `q_2` one.

I see two problems. First, the cast assumes the concrete encoder type. Any encoder that is not a `q_2` probably throws before it writes a single field, which ties this class to one format implementation. Second, `o` never receives an element index. The standard question is "should element i be encoded even though it holds its default?", and that answer can differ per element. With no index, every field gets the same answer. I want `shouldEncodeElementDefault(descriptor, i)`, passing the same index that the write uses.

I could keep the cast and just rename calls, but that keeps the coupling, which is the real issue. So I'll drop the `q_2` cast and its import and call `encodeIntElement` and `encodeStringElement` directly on the `CompositeEncoder`. The local `structureEncoder` variables can stay as plain `CompositeEncoder` aliases to keep the shape familiar. One trap is argument order. `v` takes (index, value, descriptor), while `encodeIntElement` takes (descriptor, index, value). If I swap those carelessly, I could write `versionCode` at the wrong index or pass the value as the index. Indices 0 to 4 must map to versionCode, versionName, minSupported, url and notes, in that order.

The omission behaviour itself should not change. A `versionCode` or `minSupported` of 0, or an empty `versionName`, `url` or `notes`, is still skipped unless the default check says otherwise. A reader then sees no key rather than 0 or "". I'll update the comment near `minSupported`, which currently refers to `o(...)`, so it names the real method. The same `q_2` pattern appears in sibling serializers. `BailianWordResult` and `AnalyticsBeacon$EventRequest` need the same treatment, along with the deserialize side of the latter. `CantoVersionManifest` calls `o(...)` for its nullable `android` element and should pass index 0. Other users of `g5.q_2` still need a look.

A test should round-trip a `CantoPlatformRelease` through a standard format such as JSON, both with non-default values and with all-default values. With defaults not forced, the all-default case should produce no keys. With defaults forced, every key should appear with 0 or "". A mixed case is also worth adding, where `versionCode` is non-zero and `minSupported` is 0. It should show that only the expected index is written, which catches an argument-order mistake.